Calling a PostgreSQL function that has exactly one OUT or INOUT parameter through StoredProcedure does not work. The parameter list built from the driver's metadata includes a return-value entry as well as the OUT/INOUT parameter, so the caller's bound objects no longer line up with the list. The result ends up in the wrong place, or the call fails. Such functions should be callable the same way as plain functions and multi-OUT functions, with the result delivered into the last bound object.

Right now fetchStoredProcParams appends every row from getProcedureColumns straight into myparams, in the driver's order, return value first. For a function with OUT or INOUT parameters, those parameters are themselves the result, so the extra return-value row is redundant. The test comment says that with one OUT or INOUT parameter the driver also lists a return value. When that row is included, the user's bound objects (a, h) or (x) are matched against a list that is one entry longer, so the result never lands in their last BoundObject. I can't say as fact how the driver behaves with several OUT parameters, but the existing split test already covers that case.

The fix is to gather the rows into a temporary Schema first and note whether any parameter type maps to OUT_PARAMETER or IN_OUT_PARAMETER. I then copy the rows across and skip RETURN_VALUE_PARAMETER only when such an output exists. Dropping the return row unconditionally would break plain functions like next, which depend on it. I can't decide while streaming the rows, because the return row comes first, before I know whether any outputs follow. In the test I add a function with an IN plus one OUT parameter and a function with a single INOUT parameter. For each I check that fetchReturnParams succeeds and that the last BoundObject holds the result (10 and 9). A small helper keeps this short, and both functions are dropped in the finally block.